The VAST event reporter is set up with an event strategy chosen by a bare integer, 60, passed as the ad type. Nobody reading the setup code can tell what that number stands for, and it could quietly drift from the value the strategy code expects. The call should name the VAST ad type explicitly, with behaviour left unchanged.

In the SDK factory, VastEventReporter.init receives a strategy built by EventStrategyFactory.createEventStrategy(appContext, 60). The second argument selects the ad type, but as a literal it says nothing about its meaning and ties this caller to a number defined elsewhere. The base strategy class is the right owner for ad-type identifiers, so I'll refer to a named VAST ad type constant there, BaseEventStrategy.AD_TYPE_VAST, and import BaseEventStrategy. Defining a local constant in the factory would only move the magic number and still leave two sources of truth. The same clean-up applies elsewhere, for example swapping literal audio focus codes for the AudioManager constants.

The constant must hold exactly 60. If it were different, the factory would pick a different strategy, and event upload and retry behaviour would change silently. That value needs checking wherever the constant is declared. Other callers of createEventStrategy probably pass literals too and are worth a look. A test should pin that the strategy built for AD_TYPE_VAST is the same type as the one previously built for 60.